In ContactListsTest, several tests type a query into the list screen's search field by reaching through the menu to the SearchView inline, while the `search` helper does the same thing and also reads the rows back. That duplication makes the stale-row tests harder to read and easy to get subtly wrong. I want one shared way to set a query without reading rows, used everywhere.

Right now `search(Activity, String)` looks up `R.id.menu_search` through `menu(a)`, calls `setQuery(query, false)` on the SearchView and returns `rows(a)`. The tests that check clicking a row left over from before the filter can't use it. They must not read the rows, because the rows only redraw at the next frame, and they need the old CheckBox, like Brian's or Zoe's, to still be attached when they click it. So they repeat the whole SearchView cast inline. One copy keeps the comment about the next-frame redraw, and the secured-contact copy has none.

I'll split out a void `query(Activity, String)` that only sets the query, and have `search` call it before returning `rows(a)`. The note about the rows being redrawn at the next frame becomes the helper's javadoc, so both callers share it, and the inline comment keeps only the point about which contacts the list holds. I won't add a flag to `search` to skip reading rows. A separate method names the intent better. The assertions stay exactly as they are: one stored contact after the action_count confirm, and two after the action_delete confirm. This is purely a refactor, so the existing tests passing unchanged is the check.